Job 30's search test only checks one thing. A spoken "Moda" should fill the search box and list two suggestion sections. Nothing covers what happens after the user taps a suggestion.

I want the test to go further. Speaking "İstanbul" should list the city's row. Tapping that row should open the listing results, which should show only the Istanbul sale home and not the Bahçelievler one. Opening search again should show "İstanbul" in the history list.

Without this, a broken handoff from search to results, or lost search history, goes unnoticed.

The search test class extends BackendTest and gets the application from RuntimeEnvironment inside its single test. That test builds SearchActivity2 with the spoken text "Moda", settles, and checks that suggestions_recyclerview is visible with two items. Nothing exercises a click on a suggestion, the activity it starts, or the history that a later search should show.

To cover the whole path I need row-level helpers such as listed and clickText, plus an app property. The listing and detail screen tests already use these through AccountTest, so I will switch the base class to AccountTest rather than rewrite them here. The existing test then uses the inherited app, and the RuntimeEnvironment import goes away. I assume AccountTest still provides settle; that needs a check.

The new test calls retrofitAnswersOnTheMainThread first. The results screen loads over the network, and the answer probably has to arrive on the main looper for settle to deliver it. After searching "İstanbul", it asserts the row is listed, clicks it, and reads the next started activity from shadowOf(search). It checks that this activity is ListingActivity. I build ListingActivity from that exact intent rather than constructing one myself, so whatever filter the search passes is what gets tested. On the results, "Moda'da denize yakın 3+1 daire" must be listed and "Bahçelievler'de yeni binada 2+1" must not. That negative check is what proves the city filter actually narrowed the results.

Last, a fresh SearchActivity2 built with no spoken text should list "İstanbul" in search_history_recyclerview. This shows the tapped suggestion was recorded and outlives the first activity. If history is stored in preferences, it should persist within the test run but not leak between tests; that is worth confirming.